The task broadcasters in the scan package still deliver results through the old per-module callback types, IProcessCallback and CacheTaskCallback. The memory scan should report to clients through the SDK's shared IAppMemoryProcessListener, so a single listener registered on the hub receives lists, progress and errors.

Right now BroadcastNotifyTask takes each registered item from hub.callbacks between beginBroadcast and finishBroadcast. It types the item as IProcessCallback and posts onListResult(list, total) to the handler stored as that item's cookie. Any exception the callback throws is swallowed so the remaining callbacks still get called. CallbackHub is moving its RemoteCallbackList over to IAppMemoryProcessListener, so getBroadcastItem will return that type, and the old import and call no longer compile. In this class I only change the callback's type and call onResult(list, total) in place of onListResult. The loop, the null-handler skip, reading the item before posting, and the try/catch around the call all stay the same.

The same retyping is needed in BroadcastPidTask, CompleteBroadcaster, ResultBroadcaster, TaskSession and ListCompleteTask. CompleteBroadcaster and ResultBroadcaster also need the active-to-running rename, and ResultBroadcaster and TaskSession need the move from AppCacheInfo to RunningAppInfo. One thing in BroadcastPidTask needs a look: its status result will go out through onError, which should be checked against the listener's contract. A test should register a listener with a handler and confirm that onResult receives the same list and total once per registered listener. It should also confirm that a listener which throws does not stop the others from being called.